In DateColumn, the integer parameters of setNull and both getDate overloads are called arg0. The name says nothing about what the value means, so the code is hard to read and maintain. Each parameter should have a name that states its purpose, with no change in behaviour.

Right now setNull(int arg0) clears value and sets isNull to true. Both getDate overloads take an int arg0 as their first argument, then return null when isNull is set. The opaque name hides what callers pass. For setNull it is the SQL type code, the usual JDBC convention. For getDate it is a maximum length, which probably matches how sibling column getters in the EloquaColumn/ValueSetter family name that argument. I still need to confirm that. I'm naming them sqlType and maxLength so the signatures describe themselves.

This is purely a rename. Java callers bind by position, so no call sites change and no other file is affected. The one thing to check is every reference to arg0 inside these three method bodies. Any remaining use would stop compiling, so a clean build is the real check, and the existing tests should pass unchanged. The Javadoc on the getDate overloads could mention the parameter by its new name, but that's optional. I'm not adding any behavioural test, because nothing observable changes.